The reconnect loop flags the viewer on its host in a different way from the annotation sync listener, which clears that flag when reconnecting fails or the session resumes. Its check on whether the meeting still exists is also keyed by the user's session key. Reconnecting should set and clear the same host flag the listener uses, and the check should look the meeting up by the connection settings' id.

At present, when a reconnect is requested, ReconnectThread calls owner.getHost().setOnline with goOnline. It does this again at the top of every pass of the keepReconnecting loop. The sync listener now uses setHighlighted to clear the flag when reconnecting fails, in notifyResumed and in resetStateAndDownload, and its new resetReconnect starts a ReconnectThread with the reconnecting dialog shown. If the thread keeps calling setOnline, it raises one flag and the listener clears another, so the viewer can stay stuck in the reconnecting look. I could call both setters, but that keeps two flags that must agree. Using setHighlighted alone gives one flag that both sides own. I should check whether any other code still calls setOnline.

The ready-status check currently passes conn.getUser().getSessionKey(). I'll pass conn.getSettings().getId() instead, which is probably the meeting's id. A null reply still throws "Unknown meeting ready response." Tests should cover three things: a reconnect request sets the host flag to goOnline, the cannot-reconnect path clears the flag, and fetchReadyStatus receives the settings id.